The UI test driver does not start activities the way Android does. It starts them in the reverse order, and it always creates a fresh instance even when a singleTask, singleTop or CLEAR_TOP launch should reuse the running one. Because of this, tests encode the driver's quirks instead of the app's real behaviour. One example is the budget test's ordering of the first-bill popup versus the budget-tier popups. I want the driver to behave like Android and these tests to assert what the app really does.

Today the driver drains Robolectric's started-activity queue and starts each intent for the app as a new activity, in the order the queue returns them. Robolectric returns the last one first, so the order is reversed. A singleTask MainActivity therefore gets duplicated: the ad test has to finish the first one by hand, and it only checks that the splash's main screen and the ad link are both present, not how they are stacked. In the budget test, the first bill currently brings the "本月支出已达到…" popup, and "撒花～完成了第1笔记账" only appears after a later bill. That is probably an artifact of a new MainActivity being created instead of the running one receiving the intent. I'll collect the intents, replay them oldest first, and add a reuse step. The step looks up the running non-finishing instance and reads its launchMode. For singleTask, CLEAR_TOP, or singleTop when it is on top, it closes the activities above it and delivers the intent to onNewIntent. CLEAR_TOP without single-top finishes it and starts a new one. This is better than patching each test around the driver.

The budget test then changes to what a real device shows. The first 1100 bill brings the first-bill popup. A further 10 brings "本月支出已达到1110.00元" with the 100% description, and "查看统计" still lands on page 2. Another 200 brings 1310.00 with "超过预算20%". A final 10 shows no popup, because that tier was already shown. The ad test should assert that the same MainActivity is reused and that PaidServiceActivity sits directly above MainActivity.